The section content lambda no longer compiles against the compose node API. The compound key hash setter it reads from NodeSetters is now exposed as a plain two-argument Kotlin function type that returns Unit, and the separate NodeSetter type this file still declares its locals with is no longer the right type. The three row-building paths should compile again and keep their current behaviour: the compound key hash is written to the node only while inserting or when it differs from the remembered value, so no redundant node update happens on recomposition.

Right now each of the three row-building paths in SectionContentLambda sets the measure policy and local map through ComposeState.setNodeValue. It then stores NodeSetters.setCompoundKeyHash in a local typed as NodeSetter (keyHashSetter, keyHashSetter2, keyHashSetter3). When the composer is inserting, or its remembered value does not equal the boxed key hash, it passes that local to Bits.applyCompoundKeyHash. The setter now appears to be typed as a Function2 over Object, Object returning Unit. The NodeSetter declarations therefore no longer line up with the field, and the NodeSetter import is dead or unresolved.

The smallest fix is to declare each local as Function2<Object, Object, Unit> and import kotlin.jvm.functions.Function2 in place of app.compose.node.NodeSetter. Unit is already imported. One alternative is to inline NodeSetters.setCompoundKeyHash directly into the applyCompoundKeyHash calls. Another is to keep a wrapper type. I'd rather keep the named local, because it follows the code's pattern of hoisting the setter before the guarded write. I am not changing the guard condition, composer.inserting or a mismatch with rememberedValue(), nor the argument order passed to applyCompoundKeyHash. The explanatory comment in the first path stays as it is.

Some things still need checking: that Bits.applyCompoundKeyHash's last parameter accepts the Function2 type, and that setMeasurePolicy and setLocalMap still satisfy ComposeState.setNodeValue after the API shift. Any other files that reference NodeSetter probably need the same treatment. A test should render a section once and recompose it with the same key. On first insertion the compound key hash setter must run. On a recomposition with an unchanged key hash it must not run, and with a changed key hash it must run again.